Screens currently fill in their header (title, back button, optional action button) through several different helpers, each called with an opaque trailing argument list. We want every screen, the SOS screen included, to use one shared header setup with readable calls. Header behaviour must not change.

Today `SosFragment` passes its title to `WidgetHeaderBinder.bind` along with `false, null, 0, null, 60, null`. The 60 is a mask: as the comment in `BasePreferenceFragment` says, it sets bits 2 to 5, so only the binding and title count and the four arguments after them take their defaults. The literal `false` therefore does nothing, which is confusing. Other screens do the same job through `WidgetHeaderUtils`, `HeaderKt`, `WidgetHeaderKt`, `HeaderUtils`, `WidgetHeaders` or `fb.setupHeader`. I will point all of them at one Kotlin `Fragment.setupHeader`, exposed to Java as `HeaderExt` with `@JvmOverloads`, so callers pass only what they mean.

Each call has to keep its meaning when I rewrite it. Where the mask was 60 I pass just the title, so the helper's default (`showBack` true) applies. Where the mask was 56, `showBack` was really passed, so I keep that explicit true or false. In this file, `widgetHeader` is typed as `UserPreferenceNewslettersFragmentComponent` while the helper takes `WidgetHeaderBinding`. I still need to check that this type is compatible. The mask comment in `BasePreferenceFragment` will be stale afterwards and should go. A test should pin down three things: the title text, a visible back button that navigates up, and an action button hidden when no icon or text is given.